The error log screen assumes the repository's cached error-log description list always exists. That list can now be null, for example before it has been fetched or when a fetch brings nothing back. The screen should handle that case quietly. It should treat a missing list like an empty one when deciding whether to fetch and when looking up an item's details, and it should not crash.

Right now fetchErrorLogInfo returns early when repository.errorLogInfoList.isNotEmpty(). After calling getErrorLogDescription it returns the same check. The detail lookup runs find on the list, matching the item's errorCode against the comma-split id. All three places read the list as non-null. The repository's errorLogInfoList is probably becoming nullable alongside other property changes in the repository layer, so these calls stop compiling and a null value would break them.

I will use safe calls. The two emptiness checks become errorLogInfoList?.isNotEmpty() == true, which makes null behave like empty. A null list then triggers a fetch attempt when the network is connected and reports failure if nothing arrives. The lookup uses ?.find, so a null list gives a null errorLogInfo, and that falls into the existing branch for no match. Defaulting with orEmpty() would work too, but the safe-call form keeps each use short. Tests should cover three cases: a null list with no network returns false, a null list after a fetch that leaves it null returns false, and an item lookup against a null list goes down the not-found path.